The app still sends its analytics calls through the old FlurryUtils helper from the com.vervolph.flurryapi package. Other shared pieces already live in a common world.easysolution.engine module. Event logging, session start and stop, and test-device detection should go through that shared engine. That way this app stops depending on the separate Flurry wrapper and works the same way as the rest of the engine code. The events that get logged should not change.

RecommendedActivity calls FlurryUtils five times, in three methods. onClick logs "goToRecommendedApp" with the tapped cell's package-name tag before it opens the market link. onStart and onStop each open or close a session and log a lifecycle event. The same FlurryUtils helper is used in MainActivity, HomeScreenActivity and Settings, which also uses its isTestDevice check to gate the Mixpanel locale post. The cause is the dependency on the com.vervolph.flurryapi wrapper. The replacement is TestDeviceUtils in world.easysolution.engine, which offers the same static methods.

I could wrap the old class or keep both side by side, but swapping the import and call sites one for one is the smallest move, and it keeps event names and arguments identical. The ordering matters too. The session starts before the onStart event and ends after the onStop event, and that stays as it is. The other activities move to the engine's Utils, FlowLayout and Banner at the same time. Banner.show now takes a context. Any leftover FlurryUtils references across the project still need a look. A test should check that the same event names and parameters reach the new logger, and that isTestDevice still gates the Mixpanel post.